The API call helpers take request headers in several inconsistent shapes, such as ApiOption lists, boolean triples and builder lambdas. Header application is invoked differently in each, so call sites don't agree and some don't compile. All calls should accept plain name/value header pairs and apply them the same way.

Right now KycDocumentCall takes `options: List<ApiOption>` and calls `applyHeaders(options)` inside the post builder, relying on an implicit receiver. Neighbouring calls do it differently. Some `fetch` variants take `List<Triple<String, String, Boolean>>` and go through `computeIfAbsent`. WalletSummaryCall and PersonalizeCardCall use lists of builder lambdas with `api.headers`. The shared entry point is probably `applyHeaders(builder, headers)` taking `List<Pair<String, String>>`, as InvoiceForQrCall and removeInvoiceRequest already suggest. I'm changing the parameter to `List<Pair<String, String>>` and passing the request builder explicitly as `this`, the same way InvoiceForQrCall does.

Callers that currently build ApiOption values need to produce pairs instead. I still need to check that ApiOption carried nothing beyond a name and value. A test should check that each pair ends up as a header on the outgoing request. It should also check that Content-Type stays JSON, because `contentType` is set after the headers are applied.